The read-only list of an enum's entries needs to survive Java serialization: a deserialized copy should come back as a working list over the enum's own constants. Its indexed lookups must also stop relying on a bounds helper this code cannot depend on, while still rejecting out-of-range indexes.

Today `EnumEntriesList` is `private` to its file, so nothing elsewhere can build one. The serialized form lives in its own file. Its `readResolve` must rebuild an `EnumEntriesList` from the enum class's `enumConstants`, which a file-private class blocks. Moving that form into this file would also work. I prefer widening the class to `internal`, the smallest change that keeps it out of the public API. Whether the list's `writeReplace` hands back that form correctly still needs a look.

`get` currently calls `checkElementIndex`, which is probably a library-internal helper not usable here. I'll inline the check so a negative index, or one equal to or above `entries.size`, throws `IndexOutOfBoundsException` with "index: $index, size: …". Tests should cover `get(-1)`, `get(size)` and the last valid index. They should also check that a serialize/deserialize round trip yields a list matching the constants in ordinal order.